Every game test class repeats the same setup: a live config field, a once-per-class start of the example host with no config file, and an after-each reset. Some also close open screens and some do not. The cleanup should be identical everywhere and written only once.

Today EnemyAlertTest holds its own MellaNorConfig instance field. A @BeforeAll calls Game.start(null), and its @AfterEach calls Game.reset() and then sleeps until the shield-break alert slot has run out. ShieldHudTest, ConfigScreenTest and HudPositionTest copy the same pattern. Only ConfigScreenTest and HudPositionTest press "esc" twice before the reset, so screens left open are handled differently from class to class. I'll turn the static Game helper into an abstract GameTest base class. It will hold the config field and a @BeforeAll that starts with no config file. Its @AfterEach reset will close screens, restore the defaults into config and run "shield none" and "block off". EnemyAlertTest then extends GameTest and drops its own start, its config field and the Game.reset() call. It keeps only the sleep, and it can call run and assertDrawn directly without static imports.

StartTest stays standalone because it needs to start with its own JSON. It will call GameTest.start and GameTest.run by name. JUnit runs a subclass's @AfterEach before the superclass's, so the alert wait now comes before the reset instead of after it. That probably doesn't matter, since the wait only depends on getShieldBreakAlertTime. The alert tests should still pass one after another with a single alert slot.